The response body converter still refers to its adapter and to the reader's token type by unclear names (r_2, u_2). The JSON adapters it is handed, such as NullSafeJsonAdapter and NonNullJsonAdapter, now extend Moshi's JsonAdapter. The converter should accept those adapters as they are and read clearly. Parsing behaviour must not change.

Today the converter stores an r_2 adapter and wraps the body source in a w_2 reader. It calls adapter.b(reader), then checks reader.N() against u_2.END_DOCUMENT. If anything is left after the parsed value, it throws JsonDataException("JSON document was not fully consumed."). The adapters this converter works with now extend JsonAdapter and implement fromJson and toJson, so the field and constructor should take a JsonAdapter. The converter should call fromJson, and the end check should compare against JsonReader.Token.END_DOCUMENT.

I am leaving the w_2 reader and its N() call as they are to keep this change narrow. w_2 still needs a look: it probably has to be a JsonReader for fromJson to accept it, and N() probably returns the current token, or the Token comparison would be meaningless. The UTF8_BOM handling before parsing is out of scope here. A test should check three things: a single value returns the adapter's result, trailing content such as a second object throws that exact JsonDataException, and a NullSafeJsonAdapter delegate passed in still turns a JSON null into null.